The dialog tests miss three behaviours that users rely on. After adding a custom place such as "Gym" in the location picker, swiping away a different row must leave "Gym" saved under the custom locations. The APK download dialog installs through a plain file path, and that only works while the app targets an SDK below 24, so the suite should fail if the target is ever raised. The input dialog must be able to open with a chosen keyboard type, such as numbers only, for prompts like "Age?".

The location test today adds "Gym", receives the result back in the picker and only checks that the RecyclerView holds 3 items. That count says nothing about what a swipe does to the stored data. I want to swipe a row that is not "Gym" and then read "custom_locations" back through JsonFileStore to confirm the custom entry survives. The order of rows is not something I want to depend on, so I read the label of row 0 and swipe row 1 if row 0 is "Gym", otherwise row 0. This relies on a swipe helper in TestSupport and on a placeLabel lookup. Both still need a look, and I will add them if they are missing.

The APK test checks the mime type and file size of the install intent, but it hands the installer a file:// path. Robolectric does not reject that, while a real device refuses it from target SDK 24 on. A content provider would be the fuller fix, but that reaches into the dialog and the manifest. For now I only make the assumption explicit by asserting that targetSdkVersion stays below 24, with a short comment giving the reason, so that raising the target breaks this test loudly instead of breaking installs on devices.

For InputDialog, the existing test covers the plain prompt. I add a call that passes InputType.TYPE_CLASS_NUMBER and a validator that always accepts. I idle the main looper so the dialog shows, then check that the editText in ShadowDialog.getLatestDialog() reports that input type. This needs the InputType import. The dialog side must apply the type to its field, and I will check that it does.